The download screen no longer compiles. The network observer's override no longer matches the Observer callback's parameter type, and the reads of the tab event's tab number and flag no longer resolve. It needs to build again, and its pause and reload behaviour must stay the same.

Two things in this fragment no longer match the code it calls. In networkIsRequest, the anonymous Observer<Boolean> overrides onChanged with a nullable Boolean?, but the interface now probably declares a non-null parameter, so the override fails. In onEvent, the tab check calls getiTab() and isbTab(). TabEvent probably now exposes these as Kotlin properties named iTab and bTab, so the getter-style calls no longer resolve.

The fix is to make the parameter non-null Boolean and read tabEvent.iTab and tabEvent.bTab directly. I am not adding wrappers or keeping the old accessor names, because the other subscribers (UploadFragment, DownloadUsbActivity, MineFragment1, PersonalInoActivity1) move to the same property form at the same time. The existing t!! becomes redundant on a non-null value but still compiles, so I leave it alone. The logic itself stays the same: tab 20 with the flag set still pauses in-progress items when group[0] is the in-progress group, and any other state of tab 20 still reloads. A test should post TabEvent with tab 20 and each flag value and check both paths.